The journal cache can look up a client's cached notes and journal types by id, but not the groups the user shares with the client. Screens that show which group a note belongs to need that group's name from the last read, without another request.

JournalCacheUtil already resolves cached entities by id through its private find helper, which takes a key prefix and an id. getJournalType, for example, reads "journal_types_" entries and wraps the ClientTypeFlatDto it finds. Nothing reads the mutual groups that RequestUtil probably caches alongside them, so a caller wanting a group's name would have to fetch it again or dig into the cache itself.

I'll add a small lookup in the same style: find under "mutual_groups_", cast the result to GroupDto and return its name. It returns null when the group isn't cached, so callers fall back gracefully, as they do for getJournalType. I still need to confirm that the groups are really stored under that prefix and as GroupDto, or the cast will fail. I'll update the class comment to mention groups too. A test should cover a cached group id giving the right name and an unknown id giving null.